The empty lower-left and upper-right corners of the designer's picture scroll pane are drawn by a generic corner component that knows nothing about the picture. They should be drawn in step with the picture they border, so the corners match the ruler corner and the picture's look.

Right now rpanel fills the lower-left and upper-right corners of pictureScrollPane with a plain new Corner(). That corner has no reference to the picture. The upper-left corner uses a separate corner object set up elsewhere. Because the plain Corner cannot read anything from the picture, it can only paint a fixed appearance, and that can clash with the rulers and the picture next to it. I plan to use a corner class nested in rScrollablePicture and give it the picture instance, so it can take whatever state it needs from the component it borders.

This means rScrollablePicture needs a nested Corner that accepts the picture, and the old standalone Corner class probably becomes unused. I still need to check for other uses before removing it. Each corner gets its own instance, because one Swing component cannot have two parents. A test should confirm that both corners are the picture-aware type and that they hold the same picture instance.